When a creative-mode player crafts a furniture paneler, the result loses its wood variant and always comes out as the default wood. The crafted item should keep the wood it was crafted from. The wear reset for creative crafting should apply only to items that actually take wear.

Today RecipeDamageHandler resets the crafted result's damage to 0 whenever there is a craft matrix and the player's field_71075_bZ.field_75098_d flag is set. That is meant to clear wear on damageable results. But blocks such as the furniture paneler store their wood variant in the same damage value, so a creative craft of a meta-8 paneler comes back as meta 0. The existing test, aCreativePlayerKeepsTheToolUnwornAndGetsTheResultAtDamage0, asserts that wrong behaviour.

The fix is to guard the reset with event.crafting.func_77984_f(), so that only damageable stacks are zeroed and variant metadata on anything else is left alone. I prefer this to special-casing the paneler or WoodsLoader items, because it covers every variant-by-meta result at once. I'll rename the test to say the result keeps its wood. It should still check that the BronzeSaw in slot 0 stays at damage 0, and it should now expect the paneler to keep damage 8. Other damageable results are probably still zeroed, and a test for that is worth a look.